Code that uses RxJava refers to its types by short, unclear names like b0, c0, z and i. Readers cannot tell that these are Observable, emitter and subscribe types. The code should use RxJava's real type names so it is readable and matches the library.

Today NotificationSettingsCallback holds its emitter as a raw io.reactivex.b0 and takes one in its constructor. The same b0 name appears in SubAppModuleCallback, RongSendMessageCallback, the CacheLoader family and CacheSource, alongside z for Observable and c0 for the subscribe callback. RuixinCommonManager.loadMessageNotifications builds the emitter inside a lambda and passes it to this callback. So the rename has to land in every file together, or the constructor signatures stop matching their call sites. Here I switch the field, the constructor parameter and the import to ObservableEmitter. I keep the raw, non-generic form the class already uses; adding a type argument would be a separate change.

Behaviour should not change. The callback still gets the same emitter object and stores it with the same manager reference. I am only renaming types, not methods: calls like q1, X1 and I5 stay as they are for now. A compile of the whole module is the real check that every reference was updated. A test should confirm that loadMessageNotifications still emits and saves the notification entities.